The section list adapter's field names don't match what they hold. `allSections` and `filteredSections` hold products, not sections. `selectedSectionName` holds a section id, not a name. Anyone reading the paging, offline-fallback or selection code is misled and has to rely on comments to work out what each field means. Rename these fields to say what they contain, without changing any behaviour.

Today `allSections` collects every product loaded so far. It is cleared on a page-0 load and grows with each response. The error path also replaces it with cached products from the database. `filteredSections` is cleared and refilled with only the current response's products. The next-page task checks whether its size equals 10 to decide whether to request another page. `selectedSectionName` is set from the tapped section's `getId()` and passed to `loadSections`. The comments in the response listener and the category click listener exist mainly to explain these misleading names.

I'll rename them to `allProducts`, `pageProducts` and `selectedSectionId`. That is a pure rename, so types, initialisation and logic stay the same. Every reference has to follow. That covers the page-0 clear in this adapter, the clear, add and addAll calls in the response listener, the assignment and size check in the error listener, the size check and log in the next-page task, and the click listener. The comments need updating too, and the offline-fallback test's assertion on the cumulative list. Since the fields are public, other references probably exist elsewhere and need a project-wide search. The existing tests should pass unchanged apart from the renamed field. The offline test still pins down that cached products are kept.